The diet form list activity, like several other screens, refers to resources by raw integer values. These include the save button in the save-diet-form dialog and the "network error, check connection" alert string that appears in three places. Those numbers are unreadable and will silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want every such reference to go through the generated resource class, so the code stays readable and remains correct across builds.

In MelreRoListActivity, the save-diet-form dialog already uses the layout name for its content view and looks up the name field and cancel button by name. The save button, however, is fetched with findViewById(2131297855). The offline branches in the save, delete and list-load paths all call MiscUtilsKt.showAlertFromResource with 2131755052. These literals only hold for one particular generated resource table. If a resource is added or removed and the build reassigns IDs, they become wrong without any compile error: the lookup could return null and crash on setOnClickListener, or the alert could show some unrelated string.

The fix is to swap each literal for its symbolic name. 2131297855 becomes R.id.button, which DoctorFormListActivity also uses for its save button under the same number. 2131755052 becomes R.string.network_error_check_connection, the same mapping applied in MelreRoFragment and DoctorFormListActivity. I'm keeping the existing structure as it is and not pulling the repeated offline-alert block into a helper, so the change stays mechanical. This file already uses R.layout.save_diet_form and R.id.cancelBtn, so R should already be in scope, unlike the other files that need the import. It's still worth confirming it is the app's R and not android.R.

One thing needs a look: I have to check that save_diet_form actually contains a view with id button. If it doesn't, the lookup will simply return null and the later setOnClickListener will fail, with no compile error to warn me. A test or manual check should open the save dialog and confirm the save button is found and wired. It should also trigger each offline path and confirm the alert shows the network-error text.